When the device check finishes or leveling completes, a roughly three-second auto-close countdown starts. Only the submit button can stop it. If the presenter moves on or resets in any other way, the countdown keeps running and closeEvent fires unexpectedly. Any way of leaving that state should stop it.

Today the finish screen and the leveling screen each launch a countdown on fragment.lifecycle.coroutineScope. The countdown updates the labels once per second for three ticks and then invokes closeEvent. Each job lives only in a local val. The fragment lifecycle cancels it on destroy, and the submit click cancels it early. The presenter already has a countdownJob field, which is probably cancelled wherever the presenter changes state or tears down. Because neither countdown is assigned to that field, that cancellation never reaches them, and a stale close can fire after the user has moved on.

The smallest fix is to assign each job to countdownJob right after launching it, and to update the comment that says the job is kept only locally. I keep the submit handler's job.cancel() as it is. I still need to check whether an earlier countdownJob should be cancelled before it is overwritten. A test should pin down that cancelling countdownJob during either countdown stops closeEvent from firing.